On a wall (my wall, a friend's wall, or a group's wall), pressing "More" repeats audios that are already in the list. The next page should start exactly where the previous one ended, so each click adds only audios not yet shown. The end-of-list message should still appear once the wall runs out. Duplicate rows make long walls confusing to browse.

The three "More" listeners for wall lists call getMyAudiosWall, getUserAudiosWall and getGroupAudiosWall with offset + 30. Their comments say wall pages step by 30. But a wall page covers 50 posts, so offsets should run 0, 50, 100. A 30-post step makes each next request overlap the last 20 posts of the previous one. Any audio in that overlap shows up twice. A wall that fits in one page never reaches the second request, which is probably why this went unnoticed. I still need to check how the requester builds the wall request, to confirm where its page size comes from.

Rather than change the three literals to another hard-coded number, I'll step by VkApiProvider.OFFSET_WALL_STEP in all three listeners. That way the offset step and the page size the provider fetches come from one place and can't drift apart again. I'll also update the comments so they no longer claim 30. The regular audio lists use a different step, and I'll leave those as they are. For the test, I'll open a friend's wall that is longer than one page and check that the first page shows a single audio. Clicking More should then append exactly one new audio, with no repeats. Paging on should reach the audio end message and leave the row count unchanged. Because the friends-screen setup now repeats across tests, it goes into a small helper.